Building a table row for a residual account fails when the account has no processor or no account type set. A missing id should leave that cell empty so the row still renders, instead of the whole row failing.

Right now the row builder in ResidualAccount indexes CreditCardProcessingConstants.GATEWAYS with getProcessorId() and CREDIT_CARD_ACCOUNT_TYPE_NAMES with accountTypeId. Both are used as array indexes, and the existing comment says a null id fails on unboxing. So the ids are probably boxed Integers, and any account saved without a processor or account type throws while its row is being built. I'll check each id for null. If it is null, I add a null element for that cell. Otherwise I index the array as before. The element count stays the same, which matters because of the comment saying the cell count must match the columns from getMetaData.

I'm deliberately not clamping or guarding ids that fall past the end of the array. That remains an exception. I'll also update the comment to say so. Tests should cover a null processor id and a null account type id, each giving an empty cell while the row keeps its full length, and valid ids still resolving to the right names.